ShadowRenderer imports and calls an unclear helper, `f0_2.l`, to build its dark, mid and light shadow colors. Readers can't tell what that call does. The shadow colors should come from the standard androidx color helper so the code reads plainly and stays on a known, supported API.

Right now `setColors` takes one color and derives three shades from it. Each shade goes through `f0_2.l(color, n)`, with 68 for dark, 20 for mid and 0 for light. Then the paint color is set to the dark shade. The name gives no hint of what happens, but the class comment says the gradients use three shades of one color. The numbers look like alpha values, so the call probably replaces the alpha channel. That is what `ColorUtils.setAlphaComponent` does, so I'll switch to it and keep the same alpha values and `paint.setColor(darkColor)`. It is worth checking that the helper really just sets alpha, and doesn't scale or blend, before I swap it.

Other uses of `f0_2` elsewhere in the project probably need the same change. The `f0_2` class can only go once nothing refers to it. A test should pass a known opaque color to `setColors` and check that the paint color keeps the original RGB and has alpha 68.